Lookups in the payment process rule reference cache can return nothing, or fail, while the cache is being reloaded. A reload empties and refills all four rule maps, but callers reading the exact-key, add-rule-text, without-add-rule-text or wallet maps never wait for it. A request that arrives mid-reload can find a rule missing that exists before and after, and the case-insensitive wallet search can break while scanning keys. Readers should see the maps either before or after a refill, never empty or half-built, so rule resolution stays stable during a reload.

Today `reLoadCache` runs four synchronized blocks, one per map object, and each block calls `clearCache()` and `loadCache()`, which act on all four maps. The existing comment already admits that each lock only excludes code synchronizing on that same map object. The getters `getPaymentProcRule`, `getPaymentProcRuleRefWithAddRuleTxt` and `getPaymentProcRuleRefWithOutAddRuleTxt` read their maps with no lock at all, and the wallet lookup walks `paymentProcRuleRefMapForWallet.keySet()` with an iterator, also unlocked. A reader arriving between the clear and the end of the load sees an empty or partial map, and the iterator can probably throw a concurrent modification error or stop early.

Giving each getter its own map's lock does not fix this, because a reload held under, say, the wallet map's lock still clears the other three maps, whose readers would be waiting on different monitors. Swapping in concurrent maps also falls short: clear-then-load would still expose an empty window. What I need is one monitor covering every clear/load and every read. `paymentProcRuleRefMap` is already locked by the first reload block, so I use it as that monitor. I nest it inside the other three reload blocks and keep their outer locks, since other code may rely on them. Each getter and the wallet search then take the same lock. I also update the comment in `reLoadCache` to say all clears and loads run under that lock and the lookups take it too.

Lock ordering needs a look. The lookups take only `paymentProcRuleRefMap`, and the reload either takes this lock alone or takes another map's lock first and then this one. If some other code locks `paymentProcRuleRefMap` and then one of the other map objects, the two could deadlock, so I should search the project for other synchronizations on these fields. Readers now block for the whole of each refill instead of seeing partial data. All lookups also serialize on one monitor, which costs some throughput but the reads are short.

In the wallet lookup the null check and the early `return` move inside the synchronized block. Returning from inside releases the monitor, so that path stays correct. The iteration and the `get` on the matched key now both happen under the lock, so the key found cannot disappear before it is read.

A test should run a reload on one thread with a slow or instrumented `loadCache`, while other threads repeatedly call each of the four lookups for a key present before and after. It should assert that no lookup ever returns null for that key and that the wallet search never throws while iterating.